Loading plans in the plan view model calls the repository directly instead of going through the shared dispatch path. Plan fetching should go through that path, so it behaves the same as the other dispatched calls. The loading, success and error states must stay as they are.

Today `load()` sets `loading = true`, then runs `sent(repository.plans.fetch())` inside `safeApiCall` in the view model scope. On `Success` it replaces the state with `PlanState(result.value, false, null)`. Any other result clears `loading` and stores the error from `Failure`. I want the fetch to go through `DispatchSupplier`, built with this view model and case 4, and invoked inside the same `safeApiCall`. I keep the wrapper so error handling stays the same. The name and the bare numeric case are unclear, so I add a short comment next to the call.

The supplier's result is not typed as a plan, so I cast `result.value` to `PlanOverview` on success. I still need to check that case 4 really performs the plans fetch. If it returns anything else, the cast throws. That exception is raised in the `Success` branch, outside `safeApiCall`, so it would probably not come back as a `Failure`. The failure branch stays unchanged. A test should check two things. On success, state holds the overview with `loading` false and no error. On failure, `loading` is false and the error is kept.